Every call site that fetches a DAO through ProjectHelper.getDao, or reads a stored value through getValue or getParentValue, has to cast the result by hand to the concrete type. That is repetitive noise across the sale-of-products fragments and dialogs. The lookups should return the type the caller expects, so the call sites read cleanly without explicit casts, while behaviour stays exactly as it is.

In the product item list fragment, getSaleOfProducts casts getParentValue("object") to OrmSaleOfProducts. The editability check and the selection handler cast helper.getDao(...) to SaleOfProductsDao and ProductPriceDao. The same pattern repeats in the product item dialog, the list fragment's filter dialog and copy/post actions, and the by-period report. The cause is that the accessors probably return a raw base type such as Object or a generic DAO. Every caller therefore restates the type it already knows from its declaration. I intend to make getDao, getValue and getParentValue generic in their return type, so the compiler infers the type from the assignment target. Then I strip the casts everywhere.

The alternative of adding typed per-entity accessors would multiply methods. Keeping the casts leaves the clutter. An inferred generic return is still an unchecked cast inside the accessor, so a wrong assignment fails with ClassCastException at runtime, as the explicit cast does today. The error just surfaces at the call site, where the compiler inserts the cast. Raw generic targets like List<OrmPrintTemplate> lose the unchecked warning at the call site, which is fine. The accessor declarations themselves, and any further call sites in other files, still need a look so nothing keeps a redundant cast or breaks inference. A test should pin down that getDao(OrmSaleOfProducts.class) still yields a SaleOfProductsDao and that stored values round-trip through setValue/getValue with their types intact.